In the live video channel list, each row shows the favourite and share buttons, but the channel's title, description and thumbnail are not filled in. The rows are hard to tell apart, and users can't see which channel they are about to open. Each row should show its channel's name, content text and thumbnail image.

In the adapter's getView in LiveVideoSubFragment, I look up the row's LiveEntity.LiveChannel through getEntry(position). When it is non-null, the code only sets the favourite button's tag and its selected or unselected drawable, and it handles the share view. Nothing writes channelName, content or thumb into the titleTextView, contentTextView or thumbnailImageView that the row layout has. So a row shows either blank views or whatever a recycled convertView last held.

I'll populate those three views inside the existing non-null check, right alongside the favourite logic. I'll load the thumbnail through UtilHelp.LoadImageFormUrl with UtilHelp.getImagePath, which keeps image handling consistent with the rest of the app. Because the views are set on every bind, a recycled row can't keep another channel's text. A null thumb probably depends on how getImagePath copes with it, and that still needs a look. A test should render a row from the live-channel fixture data and check that titleTextView shows that channel's title.